The network checker that probes the agent endpoints never counts a reachable endpoint as good. A response that is up and returning valid JSON is still not recorded as a working address, so the "best address" logic has nothing to pick from. The class is also hard to read and maintain because it refers to OkHttp through types and methods with unclear short names. Two of the candidate endpoints carry fixed IP addresses in the source. I want real responses to be judged correctly, the code to read plainly, and those two addresses to be settable per environment.

Right now `CheckTask.run` builds an OkHttp client with 30-second connect and read timeouts, makes a GET to each candidate URL, and enqueues it with the shared `callback`. On failure or response the callback passes the request URL to `onCheckedOne`. The code refers to every OkHttp type and call through names like `y`, `ab`, `ad`, `e`, `f`, `a()`, `h()`. Their meaning is unclear, and I can only tell what each does from how it is used. Each one maps to a standard OkHttp 3 name: Call, Callback, OkHttpClient, Request, Response, builder methods, `newCall`, `enqueue`, `request().url()` and `body()`. I'll rewrite the class against those public names so it reads the same way as the other networking code, which already uses `Call`/`Response`.

The actual bug is in `onCheckedOne`. It sets `result` to `response.h().toString()`, which is the body object's `toString`, not its content. Gson is then asked to parse something like a class name and hash into `ResponseData`. That should throw into the `catch (Exception e)`, so `okUrl.add(url)` is probably never reached for any endpoint. The fix is to read the content with `body().string()`. Because that can throw `IOException`, I move the read inside the existing `try`. A read failure then takes the same path as a parse failure, instead of escaping from a synchronized method running on OkHttp's callback thread.

After `onCheckedOne` returns, the callback still calls `response.body().close()`. Once `string()` has consumed the body, closing it again should be harmless. I'll keep that close so the body is released even when the read fails partway. The failure branch is unchanged apart from how the URL is obtained.

For the two endpoints that use literal IP addresses, I'd rather not bake those into source. I'll build them from the `dhjt.netcheck.ip1` and `dhjt.netcheck.ip2` system properties, falling back to 127.0.0.1, and keep port 4121 and the path as they are. This matches how the new transport code in the project reads its host from a system property with a local default. One edge case: if neither property is set, both entries point at the same local URL, and each probe reports under that same string. Whatever counts results per URL should probably be checked for that. The three hostname-based entries stay as they are.

A test should stand up a local HTTP server that returns valid `ResponseData` JSON and point a property at it. It should then assert that the URL lands in `okUrl` once the callback finishes. A second case returns non-JSON and asserts the URL is not added. A third hits a closed port and asserts that the failure path runs with the exception and a null response.